Our Robolectric tests that drive the app each reset the app's process-wide statics by hand, and each resets a different set. FormFillTest clears the Room singleton and FileProvider's cached roots, SessionJobsTest clears the Room singleton and the view-model factory, and UploadFormTest clears only the database. Any test that misses one can pick up state left by an earlier test's application. Every app-driving test should start as a fresh process does.

Under Robolectric the classes stay loaded between tests, while each test gets a new Application and files folder. Three singletons carry over. ZaldeZaDatabase keeps its instance in INSTANCE. AndroidViewModelFactory keeps the first Application in sInstance, and StructureDbViewModel opens the database through it. FileProvider caches its folder roots in sCache. Today each test's @Before clears whichever of these its author ran into. Because the sets differ, a test can pass alone and fail after another one runs, for example if UploadFormTest's view models open the database through a stale Application.

I'll put a single reset in AppDriver, since every app-driving test already uses that helper. It will clear all three fields by reflection. Each test's @Before will then just call it, and the three comments will become one doc comment that names all three singletons. Reflection on these private statics is brittle if a library renames a field. But getDeclaredField throws NoSuchFieldException when a field is missing, so a rename shows up loudly instead of silently. A useful check is to run the three test classes together in varying orders and confirm each still passes.